Several service methods read a pair of values from `Aa.aaa2(0)` and then hand them to `SoapRequest`. The local names and the comment claim these are a SOAP namespace and a method name. In fact, index 0 is the user id and index 1 the password for the SOAP authentication header. The same mislabelling appears in the package-swap code and the offer code. Anyone reading or changing these calls is misled about what is being sent. The wanted outcome is that the names and comments describe these values correctly and consistently everywhere. Request behaviour must not change.

Today `packageSwap`, the alacarte total-amount lookup and `schemeSwap` each create an `Aa`, call `aaa2(0)`, and store the result in `methodNameNAmespace`. They assign element 0 to `namespace` and element 1 to `methodName`. The first method even carries a comment saying index 0 is the namespace and index 1 the method name. Those two locals are then passed to `SoapRequest`, right after the URL, ahead of the real operation name such as "PackageSwapV1", "SchemeSwapV1" or "GetSelectedAlacarteTotalAmount_V1". The operation name is already a separate argument, so a second "method name" makes no sense. What these two strings actually carry is the user id and password for the SOAP authentication header.

The problem is purely naming, and the names matter. A maintainer who trusts them could reorder arguments, reuse "namespace" somewhere it does not belong, or log a "method name" that is really a password. The offer code has the same issue under different names, `envelopNamespace` and `soapAction`, so the confusion is spread across services.

I am keeping this to a rename. Each call site gets `credentials` for the array and `authUserId` and `authPassword` for the two elements. The misleading comment is rewritten to say plainly which index is which. I also considered moving the `aaa2(0)` lookup into `SoapRequest` itself or wrapping the pair in a small type. Either would touch every caller and the request class, though, and would risk behaviour changes I do not need. Keeping the values in the same order and the same argument positions means nothing changes on the wire. That holds for both the five-argument constructor and the longer one that takes `token` and the detail lists. `SoapRequest`'s own parameter names probably carry the same wrong labels and still need a look. Whether to change them as well is a separate decision. The other comments stay as they are: the one on null arguments, the one on `pinCode`, `toc` and `offerCode` turning into "null", and the `Source` note.

The offer service needs the same treatment in `getSimulcryptInfo`-style calls, `getTaxLabelItem`, `getVoucherPin` and `getKittyEmiSwapOffers`. There the `key` array keeps its name, but its elements become `authUserId` and `authPassword`. I should also search the project for any other reads of `aaa2(0)` that still use namespace or soapAction names, so the terminology ends up uniform. I also need to make sure no leftover reference to the old local names remains, or the code will not compile. In the alacarte method, the `token = ""` line sits between the renamed declarations and must stay where it is.

A test should pin down that nothing changed in what is sent. For each touched method, `SoapRequest` should still receive `aaa2(0)[0]` and `aaa2(0)[1]` in exactly the slots right after the URL, in that order. The operation name and parameter arrays should be untouched. A swapped pair would be the one real regression a rename could introduce here, so the test should assert the order explicitly rather than just the presence of both values.